A purchase callback whose price is a decimal such as "0.5", or which has no price at all, fails before the item reaches the game. Separately, pressing Back closes the game at once instead of waiting for the exit confirmation dialog. Both should work: every successful purchase is delivered, and Back exits only after confirmation.

Today the total comes from `Integer.valueOf(bd_order_price).intValue() * 10`, or from `bd_order_price_original` when that is present. An integer parse throws on "0.5", and it throws on an empty or missing price. That exception probably skips the rest of the handler, so the game never receives `sendToJS`. I will parse with `Double.parseDouble`, multiply by 10, and round to an int, so half-unit prices come out exact. When the fallback `bd_order_price` is empty or null, the total becomes 0 rather than throwing. The original-price branch is only taken when that value is non-empty and non-null, so it can parse directly. The toast still shows `bd_order_price` as it is.

In `onKeyDown`, the Back case shows the dialog and then uses `break`. That falls through to `super.onKeyDown`, which probably does the default back handling and finishes the activity. Returning `true` consumes the key, so only the dialog's positive button calls `exitGameDirectly`.

Tests should check that callbacks with "0.5" and with no price both reach `sendToJS`. They should also check that a Back down/up leaves the activity running until the dialog is confirmed.